The procedural animation code in ProceduralAnimator poses the rig with raw bone slot numbers such as 34, 32, 21, 2, 9 or 17. A reader cannot tell which bone each pose call touches without looking up the slot table by hand. That makes the stride, arm and torso tuning hard to review and easy to get wrong when a number is mistyped. The calls should name the bones they move, with no change in behaviour.

ProceduralAnimatorBase already defines named constants for every slot the rig uses: HEAD = 2, NECK = 1, the left and right hand, forearm, arm and shoulder, SPINE, SPINE_1, SPINE_2, the leg bones, HIPS = 32 and ARMATURE = 34. They are all private static final, so only that class can use them. ProceduralAnimator, in the same package, passes bare integers to pose.translate and pose.rotate instead. Each of those numbers matches one of the constants, but the names cannot be reached from there.

I will drop the private modifier so the constants become package-private. In ProceduralAnimator I will add a static import of ProceduralAnimatorBase.* and swap each literal for its name: 34 becomes ARMATURE, 32 HIPS, 21 SPINE_2, 10 LEFT_FOREARM, 18 RIGHT_FOREARM, and so on. I could copy the constants into ProceduralAnimator, but then two tables would need to stay in sync. Making them public or moving them to a new holder class would widen access for no gain, since both classes live in com.caltalia.client. Package-private is the smallest change that works. The other private members of ProceduralAnimatorBase, such as TWO_PI, stay private.

Behaviour must not change, so every literal has to map to the constant with the same value. The arm and shoulder numbers are easy to swap: 9 is LEFT_ARM and 8 is LEFT_SHOULDER, while 17 is RIGHT_ARM and 16 is RIGHT_SHOULDER. The leg and toe calls further down probably use literals too and should get the same treatment. A pose test that compares bone transforms before and after, for a few move, chase and turn values, would confirm the output is identical.